Creating a launcher shortcut to the battery estimates screen gives the wrong result. Its id, 10, is also used by an entry belonging to another app. That entry is not listed in the picker, but shortcut lookup can resolve to it instead of this app's estimates tab. Choosing id 10 should yield a shortcut that opens the estimates tab with the proper name and icon.

ThemeHelper.getShortcut walks the shortcut array and returns the first item whose type equals the requested id. Ids 10 and 11 are shared between some of this app's screens and entries belonging to another app. If the other app's entry comes first in the array, the lookup returns it. The shortcut-create activity then builds its result from that entry, not from the estimates tab of at_batt_tabs. The picker doesn't list the other app's entry, so the user picked our screen and gets something else. I want the lookup to prefer an item that has a targetClass, which marks this app's own screens. I'll keep the first match without one as a fallback, so an id that only exists for another app still resolves as it does today. Filtering the array when it's loaded, or renumbering ids, would also work. But renumbering probably breaks shortcuts users already have, so resolving the collision at lookup time is less disruptive.

The existing test chooses id 80, the graphics tab, which has no collision and so never exercised this case. I'll switch it to id 10. The test should check that the result's ccc71.shortcut.ID is 10 and that the launch intent targets at_batt_tabs with batt_id "estimates". It should also check that the shortcut name is text_shortcut_open_batt_stats and that an icon resource is present. I'll add a comment on why 10 was picked. Id 11 has the same collision and would probably deserve its own test.